The karaoke game controller compares values throughout with a helper, PE1.b, whose name is unclear and says nothing about what it does. That makes the song-start guard, the singer and ending-user lookups, the hidden-versus-idle check and every view-model equals method harder to read and review. The sibling game controllers are moving to the standard Kotlin runtime helpers. The karaoke model should do the same, so all of them read alike. Behaviour must not change, including how nulls compare and which start messages, buffering reports and view models count as equal.

Today most equality decisions in this controller go through PE1.b. It appears in the song-start guard, where a start message is rejected if a start time is already set and the payload's time differs. It also drives the loop that finds the player matching getEndingUserId, the two buffering checks against getCurrentUserId, the scan for whether the singer left, and the hidden flag that must not wrap Idle. The same helper backs the "local user is the singer" branch before endSong, the equals of LocalModel and of the Hidden, SongEnded, SongForceEnded, BufferingSong and SingingSong view models, and the Idle comparisons in the ongoing, isSinging and getRemainingTime checks. From the way it is used, PE1.b is a two-argument, null-tolerant equals. Its name tells a reader none of that.

The need is readability and consistency rather than a bug. Other controllers are already being moved to the Kotlin runtime's named Intrinsics methods. PickMeGameModel and InRoomGamesController now use checkNotNullParameter and checkNotNullExpressionValue, and PlayerTurnPredicate swaps its own PE1.b call for Intrinsics.areEqual. Leaving karaoke on the unclear helper would make it the odd one out. So I will call Intrinsics.areEqual at every one of these sites and import kotlin.jvm.internal.Intrinsics in this file.

The code also suggests java.util.Objects.equals, since Objects.requireNonNull already appears in the controller code. I prefer Intrinsics.areEqual for two reasons. It is what the neighbouring files are converging on. It also matches the semantics these equals methods were written against: true for two nulls, false for one null, otherwise a call to the left operand's equals. I am replacing one call with another of the same shape, not restructuring any condition, so every negation and short-circuit stays where it is.

Null handling is the edge case to watch. In the start guard, songStartsAt can be null, and the code checks for that only after the comparison fails. A null payload against a set start time must still be unequal, so the "payload without starts at" log and early return still fire. In the ending-user loop and the singer checks, getValue() and getCurrentUserId() may return null, and a null on both sides must still match. The Idle comparisons pass `this` as the left operand. That works because `this` is never null, so the call goes to this.equals either way and the result does not change. In LocalModel.equals, bufferedClients and state are compared by their own equals, and dirty stays excluded.

This file does not use PE1 for anything else, so the only other edit here is the import. Across the project, any remaining PE1.b, PE1.e or Intrinsics.e/f calls in other controllers probably deserve the same treatment and still need a look. Whether PE1 itself can eventually go depends on whether anything still references it.

A test should pin the behaviour down rather than the helper. The start guard should ignore a second start message with a different time and accept one with the same time. A null-starts-at payload against a set time should be ignored. Hidden should never wrap Idle even when isHidden is set. Each view-model equals should treat matching null fields as equal and differing ones as unequal. The local user should count as the singer only when the ids match, and the countdown should start only for the local user's own buffering report when no singer is set.